The Shopify extension helpers in `co.belvirex.app.utils.extensions.shopify` are being turned from zero-argument `getX()` functions into Kotlin extension properties. The wishlist repository still imports and calls the old function forms, so it no longer compiles against the helpers. These are `getVariantsObjects()`, `getShopUrl()`, `getCurrencyPrice()` and `getCurrencyCompareAtPrice()`. The repository needs to use the new property-style accessors. Variant lookup, image resolution and the analytics payload for favorited items must behave exactly as they do today. The wishlist build can then pass alongside the cart, product-option and colored-product repositories that are moving the same way.

Today the wishlist repository reads product and variant data through extension functions. In the favoriting path, once a wishlist is cached, it calls `product.getVariantsObjects()` and finds the variant whose raw id matches `variantRawId` to log analytics. When building a wishlist preview image, it takes the first wish item, loads the product by id and calls `getVariantsObjects()?.firstOrNull` to pick the variant before calling `getImageUrl`. The analytics-model builder near the bottom does the same lookup. It then fills `variantPrice` and `variantCompareAtPrice` from `getCurrencyPrice()` and `getCurrencyCompareAtPrice()`, converted with `toDouble()`, and sets `productUrl` from `getShopUrl()`.

The need is driven from outside this file. The shopify extensions now expose these values as properties: `variantsObjects`, `shopUrl`, `currencyPrice` and `currencyCompareAtPrice`. The cart, product-options and colored-products repositories already move to `variantsObjects`, `currency`, `availableVariants`, `image` and `firstVariant`. Once the old function names go away, this file's imports and call sites stop compiling, so I need to match them.

I'll make a plain rename: swap the imports and drop the `get` prefix and parentheses at every call site. A local wrapper keeping the old names is not worth it. Neither is a suppression shim, because the other repositories are already moving, and mixing styles would only confuse readers. Not every helper moves. `getImageUrl(variant, false)` takes arguments and stays a function, and so do `toProductAnalyticsModel` and `toVariantAnalyticsModel`. I'll leave those alone, and `variantsRawIds` is already a property-style name.

Nullability deserves care. `product.variantsObjects` is still followed by `?.find` and `?.firstOrNull`, so it is presumably nullable, the same as the old return type. The nullable receivers `product?` and `variant?` must keep their safe-call chains into `currencyPrice?.toDouble()` and `shopUrl ?: ""`. That way a missing product or variant still yields null prices and an empty URL. I should confirm in the extension file that each property has the same nullability and receiver type as the function it replaces. I also want to check that each getter computes on access rather than caching, so repeated reads on the same product still reflect current data.

Nothing else in this file has to change. I should still search the project for any remaining `getVariantsObjects`, `getShopUrl` or `getCurrency*` callers so the build stays green. A test should pin down the analytics model for a wishlist item. With a known product and variant, the variant is found by raw id, the prices match the variant's currency values as doubles, and `productUrl` matches the shop URL. With a null product, prices are null and the URL is empty. A second check should confirm the preview image still comes from the variant matching the first wish item.